The OTP destination builds about twenty local values and callbacks and passes them by position to OTPScreen, but many of their names don't say what they are. Some are numbered copies (phoneNumber2, passwordState1, otpState1). Others describe the wrong thing (onRightClicked, onCloseClicked, loadTermsAndConditions) or say nothing (onDispatch, pwVMDispatch, kycDispatch). Because the arguments are positional and several share a function type, it is easy to wire the wrong one and hard to notice in review. Please rename the locals to reflect their role on the screen and keep the comments in step, with no change in behaviour.

Today the destination reads values out of several state holders: accountDetails, otpState, captchaVerificationState, captchaModel, passwordState and passwordValidationState. It also builds a set of remembered callbacks around the view models. Each callback is one of a few small classes: HomeClickAction, ActionHandler, CaptchaIntentActions, OtpEventHandler, CaptchaGenerateAction, OtpActionDispatcher, OtpInputActions, PasswordInputActions, PasswordIntentAction and OtpResetAction. Within a class, the callbacks differ only by a trailing integer, or in OtpEventHandler's case a leading one. Everything is then handed to OTPScreen in a fixed order.

The problem is readability, and with it, the chance of miswiring. The class names and integers say nothing about purpose. The local names were supposed to carry that, but they don't. Three HomeClickAction instances use indices 2, 4 and 3, yet they are called onRightClicked, onCloseClicked and loadTermsAndConditions, and those names don't line up with the screen slots they fill. The comment above them repeats the same names. phoneNumber2 sits right next to phoneNumber with no hint that it is the OTP state's number rather than the account's. The OtpInputActions comment says 0 is resend and 1 is input, while the locals are onTriggerResend and onTriggerInput. I want each name to describe the role its argument plays in OTPScreen. So I'll take the names from what each positional slot means. I still need to check that against OTPScreen's signature before settling on names like onTermsClick, onPrivacyClick, onAccountClick, onPhoneChange, onOtpChange and onTopBarBack. The plain values get names that say which holder they come from: otpPhoneNumber, currentPasswordState, currentOtpState.

I could also switch the OTPScreen call to named arguments, which the existing comment about positional arguments seems to invite. That would guard better against swaps, but it ties this file to OTPScreen's parameter names. It also makes the change bigger than a rename. For now I'm keeping positional arguments and only making the local names honest, so that a reviewer comparing against the signature can see each match at a glance.

The main risk is changing behaviour by accident. Every constructor, every integer index and every remember key has to stay exactly as it is. onVerifyOtp must still be keyed on otpViewModel, otpState and accountDetails. onNavBack and onTopBarBack keep their three-key lists. The order of arguments in the OTPScreen call must not shift: each new name goes in the same position the old one held. Both the index and the name are easy to slip on with the three OtpInputActions, the two PasswordInputActions and the two PasswordIntentAction callbacks, because they share types and would still compile if swapped. The HomeClickAction comment has to be updated to name the new locals, onPrivacyClick for 4 and onAccountClick for 3, so it doesn't point at names that no longer exist.

Nothing outside this function should need to change, since the locals are private to it. I'll still search for any reference to the old names in comments or documentation nearby.

Existing tests should pass unchanged, because nothing about the runtime changes. If there is a UI test for this destination, it is worth pinning the wiring the names now claim. The terms, privacy and account actions should reach HomeClickAction indices 2, 4 and 3. Phone and OTP input changes should reach OtpInputActions 0 and 1, and the OTP intent should reach index 2. The password and confirm-password inputs and clears should reach their respective indices 0 and 1. That way, a later reorder that compiles but swaps callbacks will fail a test.